The logged-in user's mobile number and PIN are filled into portal URL templates in several separate places. The payment screens share one helper, but the report list and the balance display on the service screens each repeat the substitution inline. One way of building these URLs is wanted for every screen, so a change to how credentials go into a URL is made once and cannot drift between screens.

Right now PaymentUtils.url replaces <mob> and <pin> with AppUtils.RECHARGE_REQUEST_MOBILENO and RECHARGE_REQUEST_PIN. Only the payment-side code uses it, such as PaymentreqlistActivity's list and approve/reject requests. ReportListActivity.doRequest does the same two replaceAll calls on its own, and ServiceActivity.showBalance does it with plain replace. The helper sits in a payments-only class, which is why the other screens never used it. The fix is a public AppUtils.userUrl next to the credential fields it reads. PaymentUtils.url then goes away, and every caller moves over, including PaymentUtils' own child lookup.

In this activity both fnlurl builders simply switch to the new call. The later replaceAll calls for <dt1>, <dt2>, <pid>, <st> and others stay as they are. Because replace in ServiceActivity treats its target literally while replaceAll treats it as a regex, I should confirm that neither <mob> nor <pin> holds regex meta-characters. Then the balance URL comes out the same. I should also search the project for any remaining inline substitutions. A test should pin down that userUrl fills both placeholders, every occurrence, and leaves other placeholders untouched.